In ProfileActivity, the local that holds the Instagram import toggle is called brickImportMedia. The name says nothing about what the view is: a ButtonAwesome looked up from R.id.switch_importmedia whose icon shows whether media import is on (check circle) or off (thin circle). Anyone reading the import-media click handling has to work out what "brick" means. The variable should have a name that matches its role as the import-media switch. Behaviour stays exactly as it is.

The profile setup looks up two views for Instagram import. One is the action button, btnImportMedia. The other is a ButtonAwesome from R.id.switch_importmedia, currently stored in brickImportMedia. That second view is only ever used through setText. It shows R.string.fa_check_circle when getEnableImportInstagram() is true, and R.string.fa_circle_thin otherwise. Inside the click handler it flips to fa_circle_thin when import is disabled and the access token is cleared. It flips to fa_check_circle after authorisation succeeds and the token is saved. So it is plainly the visual on/off switch, and the resource id already calls it that. "brick" is unclear and clashes with that id.

I'm renaming it to importMediaSwitch. That keeps the "importMedia" part shared with btnImportMedia and takes "switch" from the id. I could also change its type to a real Switch widget, since it acts like one. That would touch the layout and how state is shown, though, and this is meant to be a naming cleanup only. The variable is captured by the lambdas in the click listener, and it stays effectively final after the rename, so capture works as before.

Every use has to change together: the declaration, the setText in the disable branch, the one in the auth-success path, and the two in the initial state check. I still need to check whether the old name turns up anywhere else in the class. There is no behaviour change, so a test only needs to pin down that the switch icon follows the enable-import setting on load and after toggling.